The hand-maintained data binding Impl classes for the screen modules do not compile against the current data binding base class. Their onFieldChange override takes its parameters in the wrong order, so it overrides nothing. Without a setVariable implementation, the state variable cannot be set through the generic variable-id path. The classes should compile and handle that path.

Right now UnsubscribePopupScreenLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding declares it as (int, Object, int), so this @Override fails to compile. The class also has no setVariable, which the base class probably declares as abstract, so the Impl can't be instantiated. Callers that bind by variable id, such as generic adapters or DataBindingUtil-driven code, can't pass the state through. The fix is to reorder the onFieldChange parameters and keep the body as is. It still returns false because no observable fields are tracked. I also need to add setVariable, which compares the id against BR.state and delegates to setState with a cast to UnsubscribePopupState. For any other id it returns false instead of throwing.

That means importing the module's own BR. The same two fixes go into every sibling Impl in the other screen modules, each casting to its own state type. A wrong type passed under BR.state will throw ClassCastException, which is the expected binding behavior. A test should check that setVariable(BR.state, state) returns true and rebinds the views, and that an unknown id returns false.